The return-goods decrease detail screen builds the "退货减少利润明细" sales-ticket dialog through a setter that no longer matches SalesTicketDialog2's API, so the screen fails to build. Both places that open this dialog need to go through the dialog's current way of receiving its content, while showing the same profit breakdown as before.

In RGDecreaseDetailActivity the profit breakdown dialog is opened from two branches: one where the data is already at hand, and one inside a callback that fires after the data arrives. Both build a viewData object that carries sellProductProfitSum and outPutProfitSum, then call SalesTicketDialog2.create().setTitle("退货减少利润明细").setViewData(viewData) and show it with the tag "decrease_view". SalesTicketDialog2 now takes its content through setContentProvider, and setViewData is probably gone. I'm doing a straight rename at both call sites rather than adding a compatibility setter on the dialog, because other screens are moving to the same new names.

The viewData argument stays as it is. I still need to confirm that its type satisfies whatever setContentProvider expects. If it doesn't, the conversion belongs in this file. The title, tag and fragment manager stay the same. A check should confirm that both paths open the dialog with the title and both sums filled in.